In the member circle list screen, the field that tracks how many loaded rows have been moved into the displayed list is called currentPage. It is not a page number. It counts rows, for example 35 after a short server page. A separate field, page, holds the actual server page. Having both side by side invites mistakes in the paging checks. The photo board and text board screens have the same field and are being brought into line. The counter should carry a name that says it counts shown rows. Behaviour must stay exactly as it is.

In this fragment, al holds every row loaded from the server so far, and subal holds the rows handed to the adapter. A counter called currentPage records how far subal has been filled. addItem copies at most 20 rows from al into subal, starting at index currentPage, and then advances it by tempCount, the number of rows actually copied. So the value is a row count, not a page index. The server page lives in page, which starts at 1 and is raised before each further fetch. A reader who sees currentPage next to page will easily assume they move together, and they don't.

The fix is a pure rename to shownCount. I considered turning the field into an actual page index and deriving the row offset as page times 20. That breaks the short-page case, where the counter sits at a value like 35 and is deliberately not a multiple of 20. That value is exactly what stops further requests. Keeping the semantics and changing only the name is the least risky choice.

Every use has to move together. The field declaration changes, and so do the several places that reset it to 0 alongside a fresh subal and a new Helper_MemberCircle adapter. Those places are the refresh paths, the initial load and the branch where the reloaded list comes back. The scroll listener's guard, which calls addItem only when the counter differs from al.size(), changes too. Both branches of addItem change as well. The signed-in branch copies 20 rows and fetches the next server page when the count is a multiple of 20 and equals al.size(). The branch without a mainid stops at 20 rows and opens signup instead. The comments that mention the old name need updating, especially the worked example of 40 rows shown triggering page 3 and a 35-row page leaving the counter at 35.

The edge cases are unchanged by construction, but they are worth restating. An empty al leaves the counter at 0. That satisfies both the modulo-20 check and the equality check, so it would request another page. This behaviour exists today and I am not touching it here. When the user has no mainid, the check against exactly 20 gates further loading. If al holds fewer than 20 rows, that branch keeps re-entering, copies nothing and leaves the count the same.

Outside this file, the photo board and text board fragments carry the same misnamed counter, as currentPage and currentPage2. They get renamed to shownCount and shownCount2 in the same sweep so the three screens read alike. Their comments drop the "not pages" clarification, since the name now says it. I should also check that no other class reaches into these fields by name. They are package-visible instance fields, so a search for the old names across the project is needed before I consider it done.

Since behaviour should be identical, a test should pin down the paging arithmetic rather than the name. After two full batches of 20 the counter is 40 and a fetch for page 3 is issued. After a 35-row load the counter stays at 35 and no fetch follows. A refresh resets the counter to 0 with a new empty subal. The test should also cover the signed-out path, which stops at 20 rows. A successful compile across all three fragments confirms the rename is complete.